The ShareDialog interface demands non-null text, prefix and payload arguments for its image, bitmap and payload sharing methods. Callers that have no caption, file-name prefix or payload have no clean way to call them. These arguments should be optional so such calls are allowed.

Right now the interface declares `text` as a non-null String in shareImagePoster, shareImageFile, copyBitmap and shareBitmap. It also declares `prefix` non-null in saveBitmapLocal and `payload` as a non-null Parcelable in shareWithPayload. A caller without a caption has to make up an empty string, and one calling in from Java could pass null and fail at the parameter check. Making these parameters nullable is the least invasive fix. Splitting each method into overloads with and without the argument would double the interface for no real gain. shareText and the non-null `text` of shareWithPayload stay as they are.

The implementation in ShareManager has to change its override signatures to match, so it compiles. It then needs a look at each use of these values: no caption attached, a default file-name prefix, and no extra when the payload is null. Tests should pin down that each method works when given null and does not crash.